Tapping a day on the goal calendar can crash the app. The day bottom sheet depends on the tapped day surviving recomposition. After a fresh composition it is lost, and the forced non-null read throws. The tapped day should persist for as long as the sheet is open, so opening and using the day sheet never crashes.

Right now modalDay is a plain local var inside the composable, initialised to null on every composition. The CalendarView onClick writes the tapped DayInfo into it and sets isDayBottonSheetShowing.value to true. Later, the branch that shows DayBottomSheet reads modalDay!!. The flag is remembered state, but the day is not. When the scope recomposes, the var is null again while the flag is still true, and the !! throws. The existing comment already admits that it only works if recomposition happens to reuse the local.

The fix is to hold the day the same way the flag is held, as remember { mutableStateOf<DayInfo?>(null) }. The handler then writes modalDay.value and the sheet reads modalDay.value. I keep the nullable type and the !! because the flag is only set after the day has been written. The dispose path only clears the flag, so a stale day stays around, but it is overwritten on the next tap. Folding the flag into the nullable day would also work, but this keeps the change small. A test should tap a day, force a recomposition while the sheet is open, and check that the sheet still shows that day.